The null checks and uninitialized-property errors in SetHostAction, and in the code around it, go through cryptic helpers like dr.e_2.g, dr.e_2.q and dr.e_2.b. Readers can't tell what each call guards. These should use the standard, self-describing Kotlin runtime checks so the intent reads plainly.

SetHostAction.b casts its argument to a host string and checks it against "p0". Then, while holding the HostResolver monitor, it checks it again against "host". If HostResolver.vkHost is null, it reports the uninitialized "actualVkHost" and throws. When the new host differs, it sets both vkHost and oldVkHost to it. Every one of these steps goes through dr.e_2, whose method names g, q and b say nothing. The comments have to carry the meaning instead. The fix is a direct one-for-one mapping onto kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, q becomes throwUninitializedPropertyAccessException, and b becomes areEqual. This keeps the argument names, the synchronized block and the "throw null" after the throw call exactly as they are.

I'm keeping the literal checks rather than folding them into plain Java null tests or equals. That way the exception types and messages stay the same. It also matches the same swap in other files, such as ActionDispatcher and WebViewFragment, which also need the Intrinsics import. CitySelectObserver also moves from app.font.e_2's d and f to checkNotNull and checkNotNullExpressionValue. A test should cover three cases. A null host throws. A null vkHost throws for "actualVkHost". A new host updates both fields, while the same host leaves them unchanged.